Page-view statistics in the payment screens go through several different helpers: stat.PageStatistics, statistics.PageStatistics and stat.Statistics, and calls mix onPageStart/onPageEnd with recordPageStart/recordPageEnd. We want every screen, starting with the counter fragment, to report page start and end through one common statistics entry point, so the tracking stays consistent.

CounterFragment currently imports stat.PageStatistics. It calls recordPageStart(getHostActivity(), "counter") in doResume and recordPageEnd with the same name in doPause. Other screens do the same job through other classes. Some use a differently packaged PageStatistics and some use Statistics.onPageStart/onPageEnd, so page reporting is spread over several APIs. I am moving everything onto app.stat.MiStatistics, which sits next to the EventBuilder and PageEventTracker that this file already uses. I keep the method names recordPageStart and recordPageEnd.

For this file the change is the import plus the two call sites. The "counter" page name, the host-activity argument and the call order stay as they are. In doPause the end record still happens before the isProgress early return, so it is logged even while a request is in flight. That matters because start and end must pair under the same name. The same swap applies across InstallmentList, PayTypeList, CounterEntry, UserBalance, CounterWrapper, CounterTerm and the transfer fragments. I should still check that MiStatistics really exposes recordPageStart and recordPageEnd with an activity and name argument. A test should check that one resume and pause cycle records exactly one start and one end for "counter".